The home flow fragment no longer builds. The sticky-header hover listener it passes to setOnHoverAttachListener implements methods that the HoverAttachListener interface now names differently. Pinned headers should still get their white background and elevation when they stick, and lose both when released.

In BaseHomeFlowFragment, the anonymous HoverAttachListener overrides onAttach and onDetach. When a header pins, it sets a white background and an elevation of 10f and flips hasHover to true. When it unpins, it goes back to a transparent background, zero elevation and hasHover false. The listener interface now declares the callbacks as onHoverAttach and onHoverDetach. The old overrides no longer match anything, so compilation fails. I will rename the two overrides and leave their bodies alone. The tab callback depends on hasHover, so its behaviour should not shift.

I could add adapter shims that keep the old names, but simply matching the interface is cleaner. Other listener implementations elsewhere probably need the same rename, and that still needs a look. Related files are also being adjusted for nullable models and a top-level applyTypefaceRecursive, so this fits a broader library update. A test should check that pinning and unpinning toggle background, elevation and hasHover as before.